The news-thumbnail download has two problems. While it runs, it empties and refills the adapter's image list from the background thread, so the news image view can read a list that is half cleared or half filled. If the download then fails, the user may be left with an empty list even though earlier thumbnails were already showing. It can also crash when a thumbnail block on the page has no image in it. Thumbnails should be replaced only after a download succeeds. A failed download should leave the current ones on screen, and thumbnail blocks without an image should be skipped rather than bringing the task down.

Today HtmlDownloadNewsImagesTask calls clear() on mNewsImageItems inside its background work, then adds each parsed NewsImageItem to that same list as it goes. That list is the one myAdapter reads. Between the clear and the final add, the main thread can lay out or bind rows against a list that is changing under it. onPostExecute only calls notifyDataSetChanged when the result is true. So after an IOException the list may already be empty, and the adapter is never told.

The fix is to stop touching the shared list off the main thread. I'll give the task its own downloadedItems list, a final ArrayList, and fill that in the loop. The swap happens in onPostExecute, which runs on the main thread: clear mNewsImageItems, addAll the downloaded items, then notify. Because the swap sits inside the existing `if (result)`, a failure leaves the old thumbnails where they are. Another option is to hand the adapter a new list reference. But the adapter probably holds on to mNewsImageItems, so changing the list in place keeps that link without touching the adapter or its caller. Copying in onPostExecute is cheap at this size.

Another problem is in the loop: element.select("img").first() returns null when a thumbnail div has no img, and picLink.attr then throws. I'll skip such elements with a continue, so one odd block doesn't stop the rest. Such elements aren't added, so the list can be shorter than the number of thumbnail divs. I'll leave the ContentValues sized by slen and the other fields (pos, myDb, mNewsItem) alone. The class comment should now say that items reach the adapter's list only after reading finishes.

A test should check three things. A page with a thumbnail div that has no img should still load the others. A failed download, for example while offline, should keep the earlier thumbnails and not clear them. After a successful run, the adapter's list should hold exactly the parsed items, with nothing left over from earlier runs.